Many UI tests repeat the same two steps whenever they check navigation: they take the next started activity intent from the Robolectric shadow, then assert its component class name. This duplicated boilerplate clutters the tests. It should become one shared, readable step that works for both an activity and the application.

Today each navigation check in the tests calls shadowOf(activity) or shadowOf(app), takes getNextStartedActivity(), and then asserts that getComponent().getClassName() equals the expected class's getName(). The pattern repeats across the app services, schedule, search, favourites, map, timetable and stop tests. All of these extend AppTestCase, so a helper there fits better than a per-file utility or a custom matcher. It takes the context and the expected activity class, asserts the component, and returns the intent so callers can keep checking extras. When the intent itself is not needed, as with the favourite-routes pick, the call can stand alone.

Some call sites pass the application and some pass an activity, so the helper has to accept both. Probably that means a Context parameter, with the right shadow chosen inside. In this file the crash test uses the application and then reads the tags extra from the returned intent. Once the shadowOf import has no other uses, it goes. Files that still use shadowOf elsewhere, like TimetableTest's drawable check and its remaining map lookup, keep theirs. The existing assertions already pin down the behaviour.